The app's mall side cannot do anything with parking yet. A user with a bound plate should be able to see their parking history page by page and a single stay's payment breakdown. They should see the fee owed for the current stay, their available points and the points needed per hour, and their parking tickets. They should be able to pay, remove a wrong record and update car-owner details. Film schedules should also be fetchable. The profile must carry the member card number, and some screens need to react to particular server failure codes rather than a generic failure.

Every call in this helper goes through `post`, which runs the request on a background thread and hands the result to the caller's handler. If the response is a success, an optional `Parser` fills in the message. Otherwise the message is sent with `what` 1 and the server's tips text. So every kind of failure looks the same to a screen. The parking screens probably need to tell "no pending parking record" or similar situations apart from a real error. With today's code they cannot, because the server's `code` is thrown away.

I don't want a second post variant, and I don't want each parking call to handle failures itself. Instead I'll add a trailing `int... ownCodes` to `post`. When the failure code read from `result` is in that set, the message's `what` is that code; otherwise it stays 1. Existing callers pass nothing, so they get an empty array, the lookup misses, and they behave exactly as before. A missing `code` reads as -1. I'll use `Arrays.binarySearch` for the lookup, which only works if callers list their codes in ascending order, though the Javadoc does not state that. Callers also must not pick a code that clashes with the `what` values they already use for success or for 1.

Most of the new endpoints return a flat object whose fields a screen just wants to read: the pending fee (`amount`, `parkingTimeStr`, `timeStartEndStr`, plus integer `parkingTime` and `disTime`), points (`aScore`, `parkScore`), and the payment result (`flag`, `paymentUrl`, `timeStr`). Writing a class and a cache for each would be heavy. A small factory that copies named string and int keys from `data` into the message's `Bundle` covers all three. It uses `getString`/`getInt` on purpose, so a missing field throws. That lands in the existing catch and is logged, so a half-filled bundle never reaches the screen.

List-like results follow the existing pattern and go into `DataCache`. Parking history clears `parkHistoryCahche` and fills it with only the current page, then stores `totalPage` in `parkHistoryCount`. Tickets replace `ticketCache`. The detail call builds a `TTParkDetailEntity` with its list of `TTParkPayResultEntity` rows and puts it in `parkDetailEntity`. The film schedule is a plain string array copied into `FilmScheduleCache`. Delete-record and car-owner-profile need no parsing, so they pass a null parser. The profile parser also has to read `cardNumber` into `ProfileEntity`, which probably needs a setter there. That needs checking along with the entity and cache fields the other side adds.

For edge cases: an empty history or ticket list must still clear the old cache, so the clear happens before the loop. The detail call uses `getString("code")` and `getJSONArray("payList")`, so a detail without either one fails instead of producing a partial entity. Other fields use `optString` and default to empty. Pagination relies on the server's `totalPage`, and an absent value becomes 0.

Tests should cover several points. A failure whose code is in a caller's own set arrives with that code as `what`. Any other failure still arrives as 1 with the tips text. Fetching history twice leaves only the second page and the right page count. The fee, points and payment bundles carry the expected keys and types. The detail entity includes every pay row. The logged-in profile exposes the card number. The flow from having no plate, through binding one, into parking should work against the stub server.